In the foreground notification setup in AppService, some local variables have unclear or misspelled names, such as "pedingIntent" and "myLogo", and one is declared mutable without ever being reassigned. Rename them so the code reads clearly, with no change in behaviour.

The notification builder in AppService creates a PendingIntent for ACTION_FOREGROUND_STOP and attaches it to R.id.button_off. The local holding it is called "pedingIntent", which is misspelled and does not say what the intent does. I am renaming it to logoutPendingIntent so it matches the logoutIntent it wraps. The launcher bitmap is held in "myLogo", declared with var even though it is only read once, when it is passed to Bitmap.createScaledBitmap. That becomes a val named logo, and the scaling call needs to use the new name.

This is purely cosmetic. The request code, flags, resource IDs and the 128 by 128 unfiltered scaling all stay exactly as they are, so the notification should look and behave the same. I am only touching local names inside this method. Nothing outside it can refer to them, so no other code needs updating. Compiling is the real check here, along with a quick look that the stop button still fires the service action.